Clearing the music cache (the delAllFile2 call) currently empties the downloads/musicFile folder under the io.dcloud.uniplugin data directory, which is not this module's folder. It should clear only this module's own cache and leave other plugins' cached files alone.

Right now clearMusicCache builds the folder path from the package name of a freshly created MusicFileExist. That class lives in io.dcloud.uniplugin, so the path resolves to Android/data/io.dcloud.uniplugin/downloads/musicFile/, another package's cache, and clearDirectory wipes it. Creating an object just to read its package name is also wasteful. I want the package name to come from MusicFileManager itself, through MusicFileManager.class.getPackage(). That ties the path to the class doing the clearing, with no instance and no hard-coded string that could drift if the package is renamed. Asking a Context for its package name would also work, but this method probably has no Context handy, so I'm staying with the class literal. Once the call is gone the MusicFileExist import is unused and can go. The MusicMergePath import stays.

The test should pin down both sides. It creates a file under the com.dordetro.uniplugin musicFile folder and another under the io.dcloud.uniplugin one, then calls delAllFile2. The first file must be deleted and the second must still exist. That expected path assumes MusicFileManager really is declared in com.dordetro.uniplugin, which I still need to check.